The daily mission screen's helpers have misleading names. The two methods that answer "has this row's reward been claimed?" and "has this row reached its target?" are named like setters, even though they only return a yes/no answer and set nothing. The second one is also just the first name with a "2" added, and the class comments point readers to it by that name. A few redundant temporary variables add more noise. I want the screen to read clearly with no change in behaviour: same rows, same thresholds, same claim button and same coin update.

In this screen, setItem builds one row per daily task. It asks two questions and answers them with private helpers. setPrizeItem(item) returns true when the progress value is -1, which means the reward is already claimed. setPrizeItem2(pos, item) switches on the row index and returns true once the progress reaches that row's threshold. Neither method sets anything. Both are pure predicates, and the names suggest they change the row or the prize. The class Javadoc and the comment on shuliangString also refer to setPrizeItem2, so the confusing name shows up in the documentation too.

I'll rename them to match the local variables they already feed. setPrizeItem becomes isLingqu, which pairs with islingqu. setPrizeItem2 becomes isWancheng, which pairs with iswancheng. The pinyin names follow the existing vocabulary in the file, such as sendLingquPrize and wanchengLabel, so I keep that style and don't switch to English. I also update the two comments that name the old method so they point at isWancheng. Both methods are private, so the only callers are the two lines at the top of setItem. I expect nothing else in the project refers to them, but a quick search costs nothing.

There are two small cleanups in the same area. In setItem, pos is already declared final, so copying it into final int itempos just so the click listener can capture it is redundant. The anonymous ClickListener can call sendLingquPrize(pos) directly. In the reward response handler, jiaqian holds the current mcoin plus the server's increment and is used only once on the next line. I'll inline it into the setUser_mcoin call. The order of evaluation stays the same: the current coins are read, data.getInt("jiaqian") is added, then the total is stored. If getInt throws, nothing is written, exactly as before. The comment explaining that the server sends only the increment stays above the call.

Edge cases to keep intact: a claimed row has progress -1. The Javadoc on the completion check says -1 is below every threshold, so a claimed row never counts as done. Renaming doesn't touch the switch bodies, so that property holds. The branching in setItem on iswancheng, which picks the red "168" button and attaches the listener, is unchanged.

This is a behaviour-preserving refactor, so a test should pin down the observable results rather than the names. For each of the six positions, a progress below the threshold gives the not-done button, a progress at or above it gives the claim button, and -1 reports claimed and not done. Clicking a completed row should call sendLingquPrize with that row's own index. A successful response should raise the stored mcoin by exactly the jiaqian value, for example from 100 to 120 for an increment of 20.